The activities look up their views through R.ViewIds, which does not match the id class that the Android resource build generates, R.id. In SpinnerPanelActivity and the other hide-on-tap screens, every findViewById call has to resolve against the ids the build actually produces. Otherwise these screens cannot be built and used. Each view should still hide itself when tapped.

In onCreate, SpinnerPanelActivity sets its layout and then fetches four views. The lookups use R.ViewIds.mxshkrjpnlntptigblboojgz, wkrjpb, hilshufpjkblfwrpgngdmq and ovxyucohmenfrgsbxjslr. Each view gets a click listener that makes it INVISIBLE. The aapt-generated R class exposes view ids under the nested class id, so the R.ViewIds references probably don't resolve to the generated constants. I'll switch each reference to R.id with the same id name and leave the listeners alone. I don't want to keep a ViewIds alias or wrapper, because that just hides the naming mismatch. Some sibling files import R.ViewIds directly, and those imports have to go as well, or they won't compile, because the import names a class the build does not generate.

The same substitution is needed in every activity that uses the pattern. GridViewDemoActivity and ScrollPanelActivity drop their imports too. I still need to check that each id name is actually declared in the layout that activity inflates, since findViewById returns null otherwise and the setOnClickListener call throws. A test should launch each activity, tap each view, and confirm it becomes INVISIBLE.